The store link that is generated for another app ends at "details?id=" with nothing after it. The package name and the campaign are dropped, so the link opens no specific app and carries no referrer. The link should name the target package and pass the campaign as the referrer.

Today the GOOGLE_PLAY entry's appUrlScheme is just the details prefix ending in "id=". The method builds an args array from to.getPackageName() and campaign.toString() and passes it to String.format with Locale.ENGLISH. Because the pattern has no format specifiers, String.format ignores the args and returns the bare prefix. The comment above the call even describes this. The fix belongs in the pattern itself. I give it two %s placeholders, the package name first and the campaign second, in a referrer=utm_source segment. That matches the order the args array already uses, so the formatting call stays as it is, and only its comment needs rewriting. I prefer this to concatenating strings in the method, because the enum field is clearly meant to be a per-store template.

There are some edge cases. The campaign text goes in without URL encoding, so spaces or ampersands could break the query; that probably needs a look. A literal % in a future pattern would also break format. A test should pin the exact string built for a known package and campaign, with both values in the right slots.